Login state is read from two different user managers across the app, so screens can disagree about whether the user is signed in. Purchase-order creation should read the same single shared session state as the rest of the app, so it stays consistent with everything else.

Today `createOrder` in `IAPPresenter` asks the reader-side `UsersManager` whether the user is logged in. If not, it returns at once, with no request, no event and no view callback. Other presenters and managers are moving to `app.billing.UserManager` as the single holder of session state. If this presenter keeps querying the old singleton, the purchase flow could see a different login state from the book shelf, balance and history code.

I could keep `UsersManager` as a thin wrapper that delegates to the new class. But the same check appears at many call sites, and a second object would only keep alive the chance of the two drifting apart, so I switch the import and the call directly. The early-return behaviour and the comment describing it stay as they are. Only the source of `isLogin` changes, and I still need to confirm the new `isLogin` means the same thing. Other files need matching edits. `MinePresenter` also moves from `checkUpdateVIP` to `setVip`. Files in the `manager` package need an explicit import now, because the class no longer lives beside them.

A test should pin down two cases. When logged out, `createOrder` makes no API call, logs no event and sends no view callback. When logged in, it goes on to make the request.